The shared address selector and captcha widgets are called through inconsistent names. The face-authentication "perfect info" page preselects the saved work province and city one way, while the change-work-area page does the same job under a different name. The captcha and address-validation calls also use names that do not match the reworked widgets. Callers should use one consistent API for these widgets, so that both pages preselect, bind and validate in the same way. Behaviour on the info page must not change: saved region shown, captcha fed from its field, submit blocked when no address is chosen.

Today this fragment preselects the address selector with setRegion, passing the community's getWorkProvinceCode and getWorkCityCode. It does this only when the user detail and its community are non-null; otherwise the selector starts empty. It binds the phone and email captcha widgets to their input fields with bindInputView, so each widget takes its number or address from that field when it sends or verifies. At submit, it returns early when addressSelect.checkSelected() fails. The change-work-area page preselects the same selector with setWorkArea, so one widget exposes two names for the same job. That page's picker value also moves from a Boolean/String pair to an Integer pair.

I am moving every caller to the consolidated widget API. Preselection becomes selectByName on both pages, captcha binding becomes bindCaptchaInput, and the submit check becomes checkAddress. I am not keeping the old names as aliases, because two names for one action is how the pages drifted apart. The arguments stay the same codes as before. Whether selectByName matches on those values correctly still needs a look in the widget, because the name suggests a name lookup. The null guard around preselection and the early return on validation stay as they are.

Other callers of the old selector and captcha methods probably exist in further layouts and fragments, and they all need updating together. A test should pin down four things. When a community is present, the saved province and city appear preselected. When it is absent, nothing is selected. Send and verify receive the text from the bound phone or email field. Submit stops when no address has been chosen.